The account screens class no longer fits the rest of the app. Other screens, such as ScheduleScreens, AttendanceSection and StateResetAction, call into it by names it does not provide. Its restart path for the profile content passes a plain Kotlin lambda that no overload accepts. Its coroutine scope cast, its weight modifier and its FillElement import do not match the types the surrounding code now uses. The class should build and run again next to the reworked callers, with no change to what any screen shows or how it behaves.

The class now exposes ProfileContent only with the content slot typed as Q1.f_2. The restart lambdas hold that content as a plain kotlin.jvm.functions.Function3 and call back into ProfileContent with it. No overload takes that type, so the restart path has nothing to land on. I will add a second ProfileContent that takes the Function3, converts it with UiKitArgs.function3 and forwards to the existing body. That keeps a single body, so recomposition and the first composition go through the same code.

Three places store the remembered coroutine scope from Q.b_2.j and cast it to b2.u_2. The callers that use this scope probably expect kotlinx.coroutines.CoroutineScope now, so that cast either fails to compile or is the wrong type. I will cast to CoroutineScope in all three screens, leaving the remember/d0 pattern as it is. FillElement also has to come from the layout package, matching the change ClassCard makes. The body column's weight modifier wraps LayoutWeightElement in c0.r_2.of before chaining .d. I expect the element alone is no longer a c0.r_2 with that method. The rest of the chain is unchanged: the fill modifier, the padding and the scroll.

The restart scope at the end of the name screen now builds ScreenLambda(changed, 1, name). It should build ContentLambda with the same arguments. I still need to confirm that ContentLambda kind 1 calls back into this same function with the same parameters. Otherwise recomposition would run the wrong body.

The larger part is the names that other files read. ScheduleScreens wants LocalActionRunner and StateResetAction wants localValues. I will alias these to the existing LocalUserActions and LocalRouteState rather than add new locals, so any provider of the originals also serves the new readers. AttendanceSection calls showProfile, formatDate, formatTime, joinParts and metaLine. These become thin forwards to ProfileScreen, formatDateLabel, formatRelativeTime and joinNonEmpty, so the formatting rules live in one place. metaLine is joinNonEmpty over author, time and flag, so blank parts are dropped the same way.

ScreenScaffold takes more care. Callers pass five slots: title, subtitle, actions, navigation icon and content. ClassCard.ScrollableScaffold orders them title, subtitle, navigation icon, actions, then four defaulted slots, then content at slot 8. I could write a separate scaffold, but that would duplicate ClassCard. Forwarding instead means I have to remap the changed and defaults masks, not just reorder the arguments. In changed, the low six bits for title and subtitle stay. The actions and navigation 3-bit groups swap between shifts 6 and 9, and content's group moves from shift 12 to 24. In defaults, the low two bits stay, the actions and navigation bits swap between positions 2 and 3, and content's bit moves from 4 to 8. Bits 4 through 7 are always set, because the floating button, bottom bar, spacing and content padding take their defaults and null or 0.0F is passed for them.

A test should pin that mapping down. For chosen changed and defaults values, ScrollableScaffold should receive the swapped groups, content at shift 24, and 0xf0 always set in defaults. It should also check that formatDate and formatTime return exactly what formatDateLabel and formatRelativeTime return. joinParts and metaLine should skip blank pieces. ProfileContent called with a Function3 should compose the same as the Q1.f_2 form. Finally, ListConstants now reads LocalProfileState as SessionManager, so I should check that the value provided under that local really is a SessionManager.